When generating a key pair, the subject DN is built by joining the entered CN, OU, organization, city and state with commas. If any of these contains a character with special meaning in a DN, such as a comma in "Acme, Inc.", a plus sign or a quote, the resulting DN is malformed or splits into the wrong attributes. Such values should be kept intact as a single attribute value.

Right now the method in ManageCertPageModel fills a StringBuffer with "CN=" plus genKPCN.trim(). It then appends ", OU=", ", O=", ", L=" and ", ST=" with the trimmed raw input, each only when that field is non-empty. No value is escaped. A comma in the organization name therefore reads as an RDN separator, and characters like '+', '"', '\', '<', '>', ';' or a leading '#' change how the DN parses. I plan to pass each trimmed value through javax.naming.ldap.Rdn.escapeValue before appending it. That is the standard JDK helper for RFC 2253 value escaping, so I don't have to keep my own list of characters. I considered building the name through LdapName or X500Principal instead, but the existing string-building flow is simple and works for well-formed input. Only the values need fixing, so I keep that flow and just add the import.

The order matters: trim first, then escape. Otherwise Rdn.escapeValue would escape the leading and trailing spaces the user did not mean to enter. The empty-field checks stay on the raw fields as they are. The country value still needs a look to decide whether it needs the same treatment. Tests should check that "Acme, Inc." comes out as O=Acme\, Inc., that plain values like "web01" are unchanged, and that a value with '+' or '"' still yields a DN that parses back to the original attribute values.